The tab click listener that swaps fragments in the main activity names its argument bundles bundle1, bundle2 and bundle4. The numbers are not sequential, and they tell a reader nothing about which fragment each bundle configures. This slows down review and makes the code easy to misread. The bundles should get names that say which tab they belong to. The arguments passed to each fragment and the fragment switching must not change.

In the click handler, each tab case creates its fragment, builds a Bundle and passes it through setArguments before replacing R.id.fl_activity. The home case puts "isAuto" false, the discover case puts "msgCount" from getMessageCount(), and the rl_tabcart case puts "isShow" false. The locals are called bundle1, bundle2 and bundle4. The gap at 3 suggests the numbers have no real meaning, and the names carry no information. I will rename them homeArgs, discoverArgs and videoArgs so each name matches the fragment it configures. For rl_tabcart I tie the name to microVideoFragment, not to the view id's "cart" wording, because the fragment is what the bundle is for.

This is a pure rename. The keys, values, the order of setArguments and replace, and currentTab all stay as they are. Each local lives inside its own case block, but Java switch cases share one scope, so the new names must differ from each other and from any other local in the method. They do. The same naming cleanup is being done in sibling classes, so this change stays consistent with them. No behaviour changes, so no new test is needed. Any existing check should still confirm that each fragment receives the same argument keys and values after a tab click.